The selection accessor for the single object the user is currently working with is named as if it only ever holds a ring. In practice it holds whatever is active under the cursor: an atom, a bond or an annotation. This misleads anyone reading the delete, edge-draw, selection and clear-selection code. It should be renamed across all callers so the name says what it actually holds, with no change in behaviour.

In the delete tool, deleteSelectionOrActive reads getSelectedRing() into a Renderable and then branches on whether it is an Atom, a Bond or an annotation (AbstractEntity). In the branches that build a RemoveAtomAction, a RemoveBondAction or a RemoveAnnotationAction, it clears the slot with setSelectedRing(null). The edge-draw tool does the same kind of thing. It stores a freshly placed Atom into that slot and checks it with instanceof Atom. CanvasToolBase.selectAt writes whatever pick() returns into it. So the name "ring" is simply wrong, because the slot is the active object of any kind. I am renaming the pair to getActiveObject/setActiveObject instead of adding a new alias. Keeping both names would leave the misleading one in use. The call sites already talk about "the active object" in their comments, so the new name matches how the code is described.

The rename has to be applied everywhere the old methods are called: DeleteTool, EdgeDrawTool, CanvasToolBase, SelectionTool and ClearSelectionAction. The selection class itself also changes, and any other caller still needs a search, since a missed one fails to compile. Behaviour must stay identical. The null checks, the instanceof dispatch and the points where the slot is cleared keep their order. A test should confirm that deleting an atom, a bond or an annotation that is only active (with no selection) still removes it and leaves the active object null afterwards.